On Android 13 and newer, the context wrapper always adds the not-exported flag when registering a receiver, even if the caller already asked for an exported receiver. Receivers that must get broadcasts from other apps then miss them. The caller's explicit export choice should be kept.

Right now SafeContextWrapper.registerReceiver, on TIRAMISU and above, ORs RECEIVER_NOT_EXPORTED into whatever flags the caller passes. If a caller passes RECEIVER_EXPORTED, the result carries both export flags. At best that drops the caller's intent. At worst the platform probably rejects the conflicting pair. Either way an exported receiver cannot be registered through this wrapper. The default only makes sense when the caller has said nothing about export.

I'll test the flags against the mask RECEIVER_EXPORTED | RECEIVER_NOT_EXPORTED. If either bit is set, I pass the flags through unchanged. Otherwise I add RECEIVER_NOT_EXPORTED as before. Other bits such as visibility flags survive in both cases. The pre-13 branch stays as it is.

Tests should check three cases on API 33 or higher: no export flag gives not-exported, RECEIVER_EXPORTED passes through alone, and RECEIVER_NOT_EXPORTED is not altered. Unrelated bits should also be preserved.